The password-change window has an update button and an "İmtina" back button, but no way to clear what was typed. A user who mistypes has to erase the current, new and confirm password fields one by one. A "Təmizlə" button should empty all three fields at once.

The frame builds its buttons onto `jl` with fixed sizes and starting positions. The resize code then re-places them: `btnBack` mirrors `btnUpdate`, sitting at `cp.getWidth()-btnUpdate.getX()-btnBack.getWidth()` on the same Y. I will add `btnCancel`, labelled "Təmizlə", sized 140×25 like its neighbours, with this class as its listener. It starts at (350,350). On resize it goes to the centre, `(cp.getWidth()-btnCancel.getWidth())/2`, on `btnUpdate`'s Y. Because update and back are placed symmetrically, the midpoint keeps the three buttons balanced. I still need to check how close they get on a narrow frame.

Two things still need a look. `btnCancel` has to be declared as a field the tests can reach. `actionPerformed` has to handle its source by clearing `txtPass`, `txtNewPass` and `txtConfirmPass`, and only them, leaving the log alone. A test should fill the three fields, click clear, and find them all empty. It should then click back and see that the window is no longer displayable.